When a photo fails to save to disk (for example, the storage is full or unwritable, or compression fails), the camera screen goes on as if it had worked. It may try to crop or return a file that doesn't exist or is broken. The user should see a "保存图片失败" tip, and the flow should stop. Also, the output stream should not be left open when an error occurs.

Right now SaveStream creates the parent directories, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and closes the stream. All of this sits inside one try block, and any exception is only printed. It returns nothing. The result of bmp.compress is also thrown away. So the caller, after reading the bitmap and calling SaveStream(bmp, imgpath), recycles the bitmap and goes straight on to the isNeedCut crop intent with a file that may be missing or truncated. If compress or the stream itself throws, close() is skipped and the stream leaks.

I'll move the work into a private helper that returns a boolean. It returns false on an exception or when compress reports failure. A finally block closes the stream unless it was already closed and set to null. SaveStream stays as a thin wrapper, so its public signature is unchanged for any other callers, which I still need to check. The capture path calls the helper and still recycles bmp whether or not the save worked. On failure it shows the tip and returns before cropping. A test should check that a save to an unwritable path shows the tip and does not start the crop intent.